In GroupsTabDiscoverSuggestionListComponent.createLayout, the values copied out of the component's props go into locals named i, obj, str and str2. They are used all through the method: for the early-exit checks, the logging props, the header, the category title and the section setup. With those names it is hard to tell which value goes where. The worst case is refId versus categoryRef, which are both strings and easy to swap. I want the method to read clearly by giving these locals meaningful names. Its behaviour must stay exactly the same.

createLayout begins by copying several fields into locals. this.position goes into i, this.suggestionData into obj, this.refId into str, and this.categoryRef into str2. loggingParams already has a useful local name, pillsModel. The rest of the method leans on these opaque locals. obj goes to SuggestionsHelper.hasSuggestions, buildSuggestions, getBottomMargin and hasCategoryTitle, and it is cast to BaseNode for several GSTModelShape1S0000000 accessors. i sets the builder's position, isFirstItem and the section's position. str is passed only to the section's refId. str2 is passed only to buildSuggestions as the category reference.

The problem is readability, not correctness. When I review whether buildSuggestions gets the right string, I have to scroll back to the top to remember that str2 is categoryRef and not refId. Both are Strings, so the compiler would not catch a swap. Generic names make that kind of mistake easy to miss in a review.

My plan is a pure rename of locals. i becomes position, obj becomes suggestion, str becomes refId and str2 becomes categoryRef. refId and categoryRef match their field names, and I still read them through this., so there is no shadowing ambiguity. That also holds for position = this.position. For obj I pick suggestion rather than suggestionData. It reads naturally next to hasSuggestions and buildSuggestions, and it keeps lines like hasCategoryTitle(suggestion) short. I leave the type as Object. Tightening it to BaseNode would remove the repeated casts, but that changes the call signatures into SuggestionsHelper and hasCategoryTitle, and those may expect Object. That is a separate change, and it needs a look at those helpers first.

I also want to leave alone the obscure accessors such as A4C, A1N, A4L, A2t, A2s, A0r and A11, and the magic numbers passed to them. What they mean is unclear, and renaming them would reach beyond this method. The existing comments are already accurate about the early returns, the 4-versus-8 top margin, the bottom margin depending on hasBeenClicked, and the INTERESTS check, so they stay.

The edge cases are that no behaviour changes. Both early returns of null still happen: when hasSuggestions is false, and when buildSuggestions is empty. isFirstItem is still position == 0. A null unit type still leaves listTypeName null. The only risk is renaming one use incorrectly, so I have to update every use. That covers each cast site, the section assignments, and both hasCategoryTitle calls. No other file refers to these locals.

Tests should pin down the output for a few inputs. Data without suggestions should give null. Position 0 should set isFirstItem and any other position should not. Data with and without a category title should switch the top margin between 4 and 8 and decide whether the header child appears. The section should get refId and position, while categoryRef should reach buildSuggestions. Passing different refId and categoryRef values would catch an accidental swap.